In EgressCellar, the loop that lowers the pending quantities on a request's detail rows keeps each fetched request detail in a variable named as if it were the egress detail. That misleads anyone reading or changing the stock-out logic about which record is being updated. The variables should be named for what they hold, and behaviour must stay exactly the same.

In the loop over tdetalleEgreso's records, each egress detail row gives a CCUENTA and a CANTIDAD. The code then builds a TdrequestBoKey from company, numerodocumento_solicitud, cperiodo_solicitud, the account and the default expiry timestamp. It loads the matching TdrequestBo, subtracts the shipped quantity from its cantidad_pendiente and updates it. The loop variable is already rDetalleEgreso, yet the loaded request row is called detalleEgreso and its key detalleEgresoKey. So two unrelated things share the "egreso" name, and it is easy to think the egress record is the one being changed.

I'll rename them to detalleSolicitud and detalleSolicitudKey, which matches the _solicitud naming of the key's inputs. This is only a rename: the key fields, the subtraction and the Helper.update call stay the same, so no test changes. The same kind of fix goes into IngressImports, where Tdimport objects are named tcimportacion. No other code should refer to these locals, but I'll confirm that the compiler sees nothing left using the old names.